When a battle is lost, the test for that case only checks that the lost screen appears and the room stays undone. Nothing checks that its Replay button starts the same room again as a fresh battle, so a broken replay could go unnoticed.

BattleLostTest currently plays a battle to a loss, asserts that g.lost is set, and checks through a new SelectorScene(0) that the room at g.cx, g.cy is not in the done set. It stops there. The Replay control on the lost screen is never pressed, so the path that rebuilds a battle for the same room has no coverage. I want to extend this test rather than write a new one, because the lost state it already reaches is the exact starting point needed.

I take the first child of g.lost as the Replay control and cast it to Control so the existing tap helper can press it. Then I run frames(2000) so the scene switch has time to finish. The test should then fetch Engine.getScene() as a GameScene and assert three things: it is not the same instance as g, and its cx and cy equal the old ones. That proves it is a fresh battle in the same room, not the old scene reused. The Control import has to be added, and the class comment should mention Replay.